The area screen in this fragment misbehaves in three ways. It crashes when the device ID is shorter than nine characters; such IDs should simply be shown unmasked. Rows sometimes show the wrong layout or controls, or fail, when the list reuses a view built for a different kind of row. Scheduling a new commit retry while an earlier one is still pending can send the commit more than once. All three should be fixed.

The device-ID masking calls substring(3, 9) on DataModel's strDeviceID with no length check, so any ID shorter than nine characters throws. The fix is to apply the mask only when the length is at least 9 and otherwise show the ID as it is. The existing behaviour stays the same for longer IDs, including the quirk that replace changes every occurrence of that substring. A test should cover an 8-character ID, a 9-character ID and the "ABCDEFGHIJK" example.

In getView, a non-null convertView is reused whatever row it was inflated for. Holder fields such as connect_operate and btareaChange are only set on inflation, so a divider view can end up handed to a connect row. Adding a ViewHolder keyed by type would be heavier. Instead I reuse the view only when its tag equals listItems.get(position), and inflate otherwise. For that to work, the inflation branches have to set each new view's tag to the row's item string. I still need to check that every branch does this, or a view would never be reused. A test should scroll a list that mixes dividers and operation rows and check that each row keeps its own controls.

For the retry, each call replaces retryTimer with a new Timer, but the old one is never cancelled, so its pending task still fires sendMessage(commitMap). Cancelling any existing retryTimer before making a new one leaves only one retry pending. A test should trigger two retries within 3000 ms and expect a single send.